The account screen tests cannot yet check the password-recovery flows. They cannot verify that a reset login password works while the old one is refused. They cannot read the success popup after a reset, or wait for the toast that answers a screen's request. Tests are wanted that cover forgotten login passwords and trade-password resets from start to finish.

The shared test base for the account screens already has a toast helper. It returns ShadowToast's latest toast text, which may still be null if the screen's server reply has not arrived yet. The click-and-wait helper covers the case where the test clicks and expects a toast. But when another helper has already done the clicking, the test needs to wait for the toast afterwards. So I'm adding a toast overload that takes the screen and polls with until() until a toast exists. The screen argument only documents which request the toast answers.

The password-change screen reports success in a popup, not a toast. I need a popup accessor that reads the latest PopupWindow from the application's shadow via RuntimeEnvironment. A test can then wait until it is showing and read its text view.

Checking old versus new passwords means logging in twice. I'm adding a logIn helper that resets ShadowToast first, so a stale toast from an earlier attempt isn't mistaken for this reply. It then fills phone and password on LoginActivity, clicks the login button, and returns the activity. The tests should pin down three things: the "密码错误" toast for the old password, a GestureEditActivity start for the new one, and the trade-password reset toast.